The generated binding classes in the poi and tkpd_content packages, PoiQuizHomePageDescriptionBinding among them, still implement the LayoutBinding interface from app.icons. They should implement ViewBinding instead, so all bindings share one contract that shared helpers and callers can rely on.

Today PoiQuizHomePageDescriptionBinding, like its sibling bindings, imports app.icons.LayoutBinding and declares that it implements it. It keeps typed fields such as coinCountTv and coinIv, plus a nested binding for the skeleton placeholder under R.id.kct. The fix here is to swap the import and the implements clause to app.icons.ViewBinding and leave the fields and lookup logic as they are. An adapter or a second interface would keep two binding contracts alive, so I prefer renaming at each site. I still need to check that ViewBinding declares the same root accessor that these classes already provide, and that it is not clashing with another ViewBinding import.

The same edit has to go into every binding class in both packages, including the ones not listed here. Any code that declares, casts to or checks against LayoutBinding, including the nested skeleton binding's type, probably needs a look too. A compile-level check that each binding can be assigned to a ViewBinding variable and returns its rootView would pin down the behaviour.